The parent-side message test only covers receiving and reading a teacher's message. It never checks what happens when the parent replies. A long reply should sit beside the parent's avatar and wrap inside its own row. Today nothing catches a reply that is pushed out past the row's left edge. The inbox row should also show the sending teacher by name (王芳) rather than the generic "王老师". Both matter because they are what a parent actually sees in the conversation.

Right now the test sends a message from the teacher, waits for the parent's unread badge to show, and checks that it reads "1". It checks the sender and the unread mask on the inbox row, opens the detail, and confirms the badge goes away once the message is read. The reply path in the detail view, the input_msg field and the btn_reply button, is never used. A layout fault in the parent's own bubble would go unnoticed. This is most likely with a reply long enough to wrap, where the bubble can get measured wider than its row and placed at a negative left. Robolectric's default graphics does not measure text widths realistically, so a wrapping problem would probably not show up even if I did send a reply. So I run the class under GraphicsMode NATIVE to get real text metrics.

In the detail view I type a long Chinese reply and press btn_reply. Then I wait until the reply's view is found and has a non-zero width, so I know it has really been laid out. Finally I assert its getLeft() is at least 0. Checking only that the text exists would pass even when it sits off-screen, which is why I look at its position. The other layout tests in the suite, the curriculum column check and the tapInWindow helper, follow the same idea of checking real geometry rather than mere presence.

The sender row is now expected to read "王芳", the teacher's name, instead of "王老师". KtGroupSmsTest needs the same update so the two suites agree on how a teacher is shown in the parent's inbox. The rest of the flow stays as it was: going back, the read row, and the badge.